The example applet host can only load a single applet from the command line. A user can't reproduce the case of the page being open twice in one context, where later applets show the "occupied" notice. The host should optionally load several applets, defaulting to one.

Right now main builds an AppletExample from the first argument, or the default code base, and calls load() once. Each load() gives one more applet its own frame in the same context. So the host can already hold several applets, but main never asks for more than one. Because of that, the J2 test has to construct the host itself and call load a second time on the EDT, instead of starting the host the way a user would.

I'll take an optional second argument as a count, parse it with Integer.parseInt, default it to 1, and call load() that many times on one host. That keeps every applet in a single context, which is what makes the second one show the notice. A zero or negative count loads nothing. A non-numeric count throws out of main. I'll update the class Javadoc to describe the argument. The test then becomes a call to main with the code base and "2". It should still check the login, the filled main window with TX-STANDIN, and a text area that starts with "Another instance of the program is already running". I still need to check whether main can call load() directly off the EDT.